The StationService test confirms the NSD advertisement by scraping debug log lines for a Russian phrase ("nsd: рекламируем") and a port suffix. This breaks if the log wording changes or the debug log goes away. It also never checks that the advert is withdrawn once the service stops. The test should check the real NSD registration (name, type "_obvolio._tcp", port 8443) and confirm that it disappears when the service is destroyed.

Right now the test clears DebugLog, starts the service and then waits for a log line containing the Russian advert message. It asserts that the line ends with the quoted station name and "на порту 8443". So the test is tied to log text rather than to what NsdManager actually received. The rest of the suite is being slimmed in this same pass, so it is a good moment to drop the DebugLog dependency entirely. Robolectric's shadow of NsdManager records registrations. I can build an NsdServiceInfo with the controller's stationName and service type "_obvolio._tcp", then await getRegistrationListener for it. Then getRegisteredServiceInfo gives the port to compare against 8443. This checks the real contract instead of a message.

The lookup matches on name and type, so the type string has to match exactly what the service registers. I should probably double-check it in StationService. Registration is asynchronous, which is why the lookup stays wrapped in await. After service.destroy() the test already waits for the socket to stop listening. I also want to await the listener lookup returning null, so that unregistration on stop is pinned down and not just startup. The DebugLog import goes, and the NsdManager and NsdServiceInfo imports come in.